The logging package reaches into unrelated app code for basic work. To find the log file it asks a profile-installer adapter, to read files it calls a helper in the sponsor screens, and for timestamps, coroutine scopes and launching it uses app wrappers. So the logger cannot be used or tested without that UI code. The reader and the writer should also rely on the logger's own lazily chosen file path. The wanted result: file logging, log reading and timestamps work as now, but depend only on the standard Kotlin and kotlinx libraries.

Right now `FileLogger` keeps two `SynchronizedLazyImpl` fields, `timestampedLogger` and `plainLogger`, fed by `LogFileNameSource`. `readLog` ignores them and gets its path from `ProfileInstallerAdapter.readCurrentState()`, then reads the file through `SponsorScreensKt.readFileText`. The scope comes from `Coroutines.createScope(DispatcherHolder.background)`, entries are launched with `Coroutines.launch`, and the timestamp is a `SessionTime`. `LogWriteCoroutine` takes its path from the same adapter. The logger only finds its own file if that adapter stays in step with the name the lazies compute, and the whole package is tied to screen classes it has no reason to know about.

I want every path lookup to go through `plainLogger.getValue()`. Reading should use `FilesKt.readText` with `Charsets.UTF_8`, which matches the UTF-8 bytes the writer appends. The lazies become plain `Lazy` fields built with `LazyKt.lazy`. Its default mode is synchronized, so the comment saying each value is computed once across threads still holds. I could keep constructing `SynchronizedLazyImpl` directly, but the public `Lazy` type is the cleaner contract for callers that only need `getValue`.

The scope becomes `CoroutineScope(Dispatchers.getIO())`, cast to `ContextScope` because that is the field's type. I should confirm the factory really returns that class. Writes stay fire-and-forget through a launch helper whose name, `I4.F_2.t`, is unclear. The comment already says entries from different threads may land out of order, and I am not changing that. Timestamps become `kotlinx.datetime.Instant` built from `Clock.systemUTC().instant()`. The fallback to an empty timestamp on failure stays as it is.

The sibling files need the same treatment. `LogWriteCoroutine` moves to `ResultKt.throwOnFailure`, `CloseableKt.closeFinally`, `Charsets` and `FilesKt`, takes its path from `FileLogger.plainLogger`, and keeps the `LOG_MAX_LENGTH` trim. `LogFileNameSource` moves to `TimeZone` and `TimeZoneKt.toLocalDateTime`, and the padding keeps months, days, hours and minutes at two digits. `ConsoleLogger` and `FinanceHistoryTransaction` switch to the kotlinx `Instant` as well, and serialization of that date needs a look.

Tests should check several things. `readLog` returns an empty string when the file does not exist. After a write completes, `readLog` returns the appended text. Repeated reads of `plainLogger` give the same path, and it has the `LOG_FLOW` directory, a slash and the timestamped name. The trim still runs only once the length is greater than the limit.